Several Compose lambda holder classes, TalkgroupActions among them, write out Kotlin runtime types by their full package paths every time: kotlin.jvm.functions.Function2, Function0 and kotlin.Unit. This makes signatures, fields and return statements long and hard to scan. I want these classes to use short type names through ordinary imports, with no change to behaviour, so the code reads like the rest of the project.

In TalkgroupActions the class declares that it implements kotlin.jvm.functions.Function2. Its invoke returns kotlin.Unit.INSTANCE on two paths: the early exit when the changed flags mask to 2 and the composer says it can skip, and the normal end. It also casts the remembered value to kotlin.jvm.functions.Function0 before passing it to O0_2.g. Nothing is wrong functionally. The verbosity comes only from naming these types inline instead of importing them. The same pattern repeats in sibling classes such as SettingsBlockUpdater, LabelContent, ProfileSection and SettingsFieldRow, so I will treat them all in one pass.

For this file I add imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2, then shorten each use. I will not touch the class body's logic, the composer calls, the magic flags 805306368 and 510, or the raw Function2 type. Adding generics would be a separate and riskier change. I need to check that no local class in the package is named Unit, Function0 or Function2, because an import would then clash or silently bind to the wrong type. Files that also use Function1, such as SettingsFieldRow, need that import too. Since this is a pure rename at the source level, the test is simply that the project compiles and the existing UI behaviour stays identical.